The custom emoticon sync step writes emoticons and group covers by casting the emoticon DAO to its concrete local source and driving its internal query objects through numbered background tasks. This ties the sync to one implementation and makes the writes hard to follow or swap out. The sync should store emoticons and covers through the emoticon data source's own interface, with the same results: every emoticon keeps its group's id, every group gets a cover entry (even an empty one), and the last-modified time is saved only when a token and a time are present.

Today `CustomEmoticonsSyncContinuation` flattens the response groups into `CustomEmoticonEntity` rows, taking each emoticon's `groupId` from its enclosing group. It then casts `syncer.emoticonDao` to `EmoticonLocalSource` twice per write. It passes `emoticonQueries` with a `CustomEmoticonGroupUpsertTask` to `y_2.o`, and passes `customEmoticonQueries` with `BackgroundTask(8, ...)` for the cover entities. The numeric tags and the cast make it unclear what each write does, and the code breaks if the DAO is anything other than that one class.

The data source interface is gaining `upsertEmoticons` and `upsertGroups`, and the repository's `emoticonDao` is typed as `EmoticonLocalDataSource`. So I can call those two methods directly and drop the `BackgroundTask` and `CustomEmoticonGroupUpsertTask` imports. In `EmoticonLocalSource`, `upsertEmoticons` runs the upsert inside `runInTransaction` on the same database, so the emoticon write keeps its atomicity. `upsertGroups` probably wraps the cover upsert the same way, but I still need to check its body. The static emoticon continuation is moving the same way through `replaceStaticEmoticons`, so both sync paths stay consistent.

Several member names move along with this. The group list is read from `customEmoticonsInfo` instead of `groups`, the user from `userObject` instead of `getUserObject()`, and the token map from `preferences.tokenData` instead of `userSettings`. These probably follow renames in the response entity, the user type and the preferences store. I need to confirm each of them compiles against those types. I'm also switching the entity construction to positional arguments, so the order (hashId, groupId, keyword, order, url) must match the constructor exactly.

The ordering has to stay as it is. Emoticons are written first and covers second. A group with no emoticons adds no emoticon rows but still gets a `CustomEmoticonGroupEntity`. A missing token or a missing `lastModified` returns early only after both writes. The `JSONObject` cast stays outside the try. A test should cover these cases:
- A response with one populated group and one empty group writes emoticons carrying the right group ids and covers for both groups.
- Nulling the token or `lastModified` leaves the data written but saves no `custom_emoticons_last_modified_time`.